The gift friend selection screen no longer builds because the account manager's lookups by openid and by uuid now go by new names. Separately, the cached game-friend list is handed straight to the display code, which risks changing the cache's own list. The screen should compile against the current account API and show cached friends without touching the cached data.

This activity looks up accounts in two places. isAccountVerified looks one up by openid through getAccountData and checks isVerification() == 1. The helper that builds a GameRoleAccountData looks one up by the role's uuid through findAccount. The account manager now names these lookups by the key they take, so I will point both calls at getAccountByOpenid and getAccountByUuid. The null checks and the verification test stay as they are. I should check that the renamed methods still return null for an unknown id, because both callers depend on that.

The other concern is the cached friends path. getCachedGameFriends gives its list to showFriends as is. showFriends probably sorts or filters the list it receives, and the cached list is probably the service's own instance, or one that cannot be modified. Either case could change the cache or throw. Copying into a new ArrayList at the call site keeps the cache untouched, and I don't need to change showFriends or the service contract. The pulled list passed to onGameFriendsLoaded stays as it is. A test should show the cached list handed over by IFriendDataService is unchanged after the screen has displayed it.